The drawer screen fails to compile. Inside the loop that builds each drawer item, the divider call beneath every item refers to something under `z`, and the compiler does not resolve that reference as intended. The drawer's behaviour must stay exactly as it is: a destination is highlighted only when its route class appears in the current route's hierarchy, and nothing is highlighted when there is no current route. This matters because the broader effort to get the project building is blocked on this file.

In the loop over `TopLevelDestinations.topDestinations`, a local boolean named `z` starts false. It becomes true, and the loop breaks, when `nc.k_2.g0` matches an entry in the current route's hierarchy against the destination's route class. That flag feeds both the `ContentLambda` label and the `selected` argument of `n3_2.b`. In the same scope, the divider call `j_2.f(z.c_2.A(base, ...), ...)` qualifies `c_2` with `z`. Java's obscuring rule reads an ambiguous simple name as a variable before a package. So `z.c_2` tries to read a member `c_2` of a boolean and fails to compile.

I could fully qualify the divider reference some other way, or add an import of `c_2` from `z`. But that could clash with another `c_2` class already used in this file. The more natural fix is to give the local a meaningful name, `selected`. That frees `z` to mean the package again, and it reads better where the flag is passed. It is purely a rename. The four uses are the initial false, the assignment inside the match, and the two call sites. Matching logic, the `break`, and the null check on `currentRoute` stay as they are.

Other files in this effort are fixing their own compile errors separately, and I don't need to touch them for this one. A check should confirm that the file compiles. It should also confirm that a destination whose route class is in the hierarchy renders selected, and that none do when `currentRoute` is null.